The serializer for per-app power data (UidPowerDto) writes its output through a wrapper type, tz1, with single-letter methods. The calls are hard to read and easy to get wrong. The int write takes its arguments in a different order from the others, and each double takes two separate calls. The serializer should speak the standard kotlinx.serialization CompositeEncoder interface directly, like the other DTO serializers being moved over. The encoded output must not change: the required fields are always written, a 0.0 component is skipped, and -0.0 and NaN are still written.

Today UidPowerDto's serializer wraps the CompositeEncoder returned by encoder.beginStructure(desc) in a tz1 and writes through that wrapper's short methods. The int uid goes through q(0, uid, desc), which puts the index first and the descriptor last, unlike every other write. Each double is two calls: o(desc, index) to open the element, then c(value) to write it. Longs use r(desc, index, value). The optional components are guarded by v(desc), which takes no index, and the structure is closed with u(desc). A reader has to keep a private mapping from these letters to encoder operations in their head, and a mismatched o/c pair or a swapped argument order would be easy to miss in review.

The fix is to drop the wrapper and hold the CompositeEncoder itself. That interface already has one-call element writers that carry the descriptor and index together: encodeIntElement, encodeDoubleElement and encodeLongElement. It also has shouldEncodeElementDefault(desc, index) for the default check and endStructure(desc) for the close. The other serializers moving off their wrappers at the same time do the same thing. BatteryStatsPayloadDto drops tz1, and OtaManifestDto drops a StructureEncoder wrapper. The array serializers (ULongArraySerializer) move their k method to take a CompositeEncoder and use encodeInlineElement(...).encodeLong. I could keep tz1 and only rename its methods, but it would still be an extra layer that the other classes no longer use. Going straight to the library interface removes the indirection.

The edge that needs the most care is the default-skipping rule for the eight component doubles, cpuMah through wakelockMah at indices 5 to 12. The condition stays as shouldEncodeElementDefault(...) || Double.compare(value, 0.0) != 0. That keeps the current behaviour: positive zero is skipped, but -0.0 and NaN are written, because Double.compare does not rank them equal to 0.0. A plain != 0.0 check would quietly skip -0.0 and change the output, so I keep compare. Each guard now passes its own index to shouldEncodeElementDefault, where v(desc) took none. I assume the wrapper's v was a thin pass-through, but that is probably worth confirming. If it did anything index-independent, such as always returning a global flag, per-element default configuration could now change the result. Indices 0 to 4 stay unconditional, since decoding fails when any of them is missing. The element order and the indices stay exactly as they are.

Beyond the serialize body, the tz1 import goes away and a CompositeEncoder import comes in. The comments that describe the write calls also need rewording so they name the real methods. That includes the note about the int write's odd argument order, which is no longer true. Once every caller has moved, tz1 itself may become unused. Whether to delete it needs a project-wide search first, because other serializers I have not converted yet might still reference it.

For tests, I want a round trip through a format that honours defaults. A value with every component at 0.0 should encode without indices 5 to 12 and decode back to 0.0 for each of them. A value with -0.0 and NaN in some components should write those fields and read them back bit-for-bit: -0.0 checked with Double.compare, and NaN checked with isNaN. With encodeDefaults enabled, all thirteen elements should appear. I also want one check that uid, activeMah, backgroundMah, activeTimeMs and backgroundTimeMs land at indices 0 to 4 with the right types, so a swapped index would be caught.

Finally, I compare the serialized JSON before and after the change for a handful of representative records. The output should match byte for byte, because this is a structural cleanup and existing stored data and consumers must not notice it.